The text tool's tests check only the text colour and alignment, so several things users depend on can break unnoticed. Picking a background colour from the palette should switch the background on, fill the preview behind the text with that colour, and keep it in the saved image. The size slider should set the preview's text size. Tapping a text sticker's edit corner should reopen the dialog with that sticker's text filled in. Confirming the dialog should update that same sticker in place instead of adding a new one. I want these behaviours locked down.

Today the text flow test sets the text, picks red from rvColor, picks left alignment and saves. It then counts "red" pixels in the saved bitmap with a loose test: red above 200 and blue below 80. Nothing touches the background palette (rvBg), backgroundCheckBox, or textSizeSeekBar. The later test confirms one text sticker but never opens the edit path on it, so the edit corner could stop working, or could add a duplicate sticker, and nothing would fail.

For the background, I pick index 2 of rvBg. I assert the checkbox becomes checked and that the preview's background is a GradientDrawable whose colour is rgb(255,153,0). That colour breaks the current red count: orange has red 255 and blue 0, so the background alone would pass it and the red assertion would mean nothing. I tighten the red test to also need green below 60. I count orange with exact pixel equality and require more than 100 such pixels. Edges may blend, but a solid fill should keep plenty of exact pixels. For size I set progress to 50 and expect 50 times scaledDensity within 0.5, on the probable reading that the slider value is in sp.

For editing, StickerTest.touchIcon now takes a scale argument and sends down, move and up events. Scale 1 keeps the finger on the icon, which acts as a tap, and I reuse it here with the "EDIT" tag. I keep a reference to the TextSticker and its width, open the edit dialog, and check textInput shows "Test". Then I set "Edited text" and confirm. I assert the list still holds that exact object (assertSame), the size stays 1, and the width grows because the text is longer. That covers both an in-place update and a re-measure. Checking only the count would let a remove-and-re-add pass, and checking only identity would miss a stale layout.

This needs a static import for assertSame and an import for GradientDrawable. The rest of the test after this point, the re-add through addNewText and the assertNotSame on a fresh dialog, stays as it is. Whether the edit corner and the in-place update already work in the app still needs a look. If they don't, the activity and sticker code need to change along with the test.